The grid test fixture can only create a database holding the single test table T, and it hands back no handle on the tabular data handler behind a grid it shows. Opening a table in its database editor inside a project frame, and tearing that frame down afterwards, is written out by hand in the editor filter test. New tests of the result view actions need an extra table with a foreign key and a BLOB. They also need the same open-and-close steps and access to the handler. The fixture should provide all of this, so each test stops repeating the setup.

Right now GridFixture.create takes only a Project. It makes a temp H2 file database, runs the TABLE statements through sql, and builds a LocalDataSource and a JdbcEngine on it. The method that shows a query result creates a TableTabularDataHandler locally, loads data through engine.loadData and returns the TableResultPanel. The handler stays a local variable, so a test cannot reach it. EditorTableResultPanelFilterTest builds its own IdeFrame, finds table "T" through DbPsiFacade, opens it with FileEditorManager and waits for the EditorTableResultPanel. In its finally block it disposes the frame and the engine and closes the project, all on the EDT.

The new result view actions test needs a second table U that references T and carries a BLOB column. Its actions also probably need to reach the handler of the grid they run on, not just the panel. Copying the editor-opening code into yet another test would be the third copy of fragile EDT and PSI lookup code. So it belongs in the fixture.

For extra schema I'm giving create a varargs String... more and running sql(url, more) right after TABLE. Existing callers such as GridFixture.create(project) compile unchanged. Because sql just loops over the statements, an empty array runs nothing. The new statements run after T exists, which the foreign key in U depends on. They also run before the data source is created and its schema loaded, so U should appear among the data source's tables. I could have added a separate builder or a schema parameter object, but varargs matches the existing sql signature and is the smallest change.

For the handler I'm adding a public field, handler, assigned in the show-query method right after the frame is built and before loadData. It holds the handler of the last grid shown. A field is crude, but the fixture already exposes url, dataSource and engine as public fields, so this fits.

For the editor I'm adding openTable(project, name). It creates the IdeFrame on the EDT, makes it visible and opens the matching table's virtual file. It keeps the frame in a private field and then finds and waits on the EditorTableResultPanel like the filter test does now. The loop opens every table whose name matches instead of picking the last match and opening it. With unique names that behaves the same. If no table matches, nothing opens and findComponentOfType returns null, so waitReady will likely fail loudly rather than silently. The project has to be cast to ProjectImpl for the IdeFrame, because openTable takes a Project while the existing test used ProjectImpl directly. The matching close(project) disposes the frame only if it is non-null. That way tests that never open a table can still use close, and it then disposes the engine and closes the project.

The filter test then shrinks to grid.openTable(project, "T") and grid.close(project), and its now unused imports go. Its assertions on ids and query text must still pass unchanged, which shows the extraction kept the behaviour. The new actions test covers the added schema by creating U with its row. The CopyActionTest Database-view dump also exercises the fixture's data source. I also need to make sure the javadoc for sql stays attached to sql when openTable goes near it.